The TCP server test never checks what happens when one of two clients connected from the same host disconnects. The other client should stay connected, and the server should still be able to write to it. That needs to be covered so a regression here gets caught.

Right now the test connects two clients, `one` and `two`, exercises the log export, and then stops the server through `menuStop`. After that it expects -1 from both clients' input streams and waits for "侦听已停止". The two clients probably share the same host, so if the server tracked or dropped connections by host, closing one could take the other down. Nothing exercises that case. I only want to add test coverage here and leave production code alone.

After the export check I'll close `one`. Then I'll wait until the log contains "【$nameOne】连接断开" and `writeButton` is enabled again. The button check matters: it shows the server still considers a client connected. Next I'll put "04" into `hexValueEdit`, click write, and assert that `two` reads exactly that one byte with `readNBytes(1)`. Since `one` is already closed by the time the server stops, the read-returns -1 assertion for it no longer makes sense. I'll keep it only for `two`.